The sign-up form's field views still speak their own home-grown contract: they implement a private bindable/binding interface with a custom event consumer, and they look up layouts, ids, strings and drawables through hand-kept constant holders. Meanwhile the rest of the sign-up and login UI is moving onto Mobius, where a view is a Connectable that hands back a Connection. The birthday/gender view should plug into a Mobius loop directly, the way the email/password view does, and use the project's generated resources and the standard AndroidX and Guava helpers. Click events, rendering and the inline age error must behave exactly as they do today.

BirthdayGenderView currently implements Bindable<BirthdayGenderModel, BirthdayGenderEvent>. Its bind method takes an EventConsumer and wires the birthday and gender TextView click listeners to emit birthdayClicked and genderClicked events. It returns a Binding whose dispose clears those listeners. initViews inflates the layout through Layouts.BIRTHDAY_GENDER and finds views through Ids constants. It checks each one with a Preconditions helper. It sets up the two links from Strings constants and loads the normal and error backgrounds through a local ContextCompat using Backgrounds constants. showError sets the error background and the Strings.BIRTHDAY_ERROR text.

The need is integration, not a bug. The new sign-up screen composes its steps by calling connect on each child with a Mobius Consumer and expects a Connection<BirthdayGenderModel> back. It forwards model pieces through accept and disposes the children itself. As long as this view exposes bind/Binding, that composition doesn't type-check. EmailPasswordView is being moved onto Connectable at the same time, so both steps line up.

I'm making this view implement Connectable directly rather than wrapping the old Bindable in an adapter. The shapes already match one to one: bind becomes connect, EventConsumer becomes Consumer, Binding becomes Connection. A wrapper would keep two parallel contracts alive for no gain. For the same reason I'm dropping the constant holders. R.layout.birthday_gender, R.id.birthday_text, error_text, gender_text, birthday_link, gender_link, R.string.birthday_link_text, gender_link_text, birthday_error and R.drawable.normal_background and error_background replace them. ContextCompat comes from androidx.core and Preconditions from Guava. The remaining unnamed helpers (BirthdayGenderEvent, GenderLabels, Markup, ViewUtils) stay as they are.

Behaviour has to be preserved. The anonymous Connection keeps the same dispose that clears the click listeners, so clicks after disposal still produce no events. Each connect installs fresh listeners, and a second connect simply overwrites the first. That matches today. The null checks in initViews stay. The resource names are the main risk: they have to exist in R with exactly these names, which means the layout, strings and drawables must be present in the project's resources. I probably need to check that they are, and that any old constant holders with no remaining users can go.

Other pieces move alongside. EmailPasswordView gets the same treatment. A new SignupView inflates R.layout.signup_view, finds both steps by id and connects them, mapping their events into SignupEvent. It forwards model.emailPassword() and model.birthdayGender() to the steps and disables the sign-up button while submitting. LoginLogic follows the same Connection pattern. Anything else that called bind on these views, or implemented Bindable, still needs a look so nothing is left on the old interface.

A test should pin down the following:
- After connect, clicking birthdayText emits birthdayClicked and clicking genderText emits genderClicked.
- After dispose, clicks emit nothing.
- Accepting a model renders as before.
- showError applies the error background and makes errorText visible with the birthday error string.

An instrumentation or Robolectric test that inflates the view also catches a wrong resource id, because the null checks in initViews fail on it.